The HTTP rules test class has a case for a refused Weibo session that goes beyond HTTP behaviour. It waits on an app broadcast, checks the login flag, checks the launch of the welcome-login screen and its extra, and then sleeps a fixed 300 ms to confirm nothing else happened. That makes the suite timing-dependent and couples it to UI navigation. The class should cover only request and token rules, with no unused imports left.

Most of this class checks how API calls behave against the test server. For example, a topic lookup returns the error "专题不存在" and the token request count goes up by exactly one. The Weibo case is different. It sets login mode 1, marks the user logged in with a stale token, and makes the server forget tokens. It then polls Robolectric's broadcast intents for an action with an intent extra of 36866. After that it asserts logout, inspects the next started activity, and calls settle(300) before claiming the callback never fired and no token was requested. The polling is fine, but the trailing settle is a guess. A "nothing happened" check after a fixed delay can pass for the wrong reason, and it tests navigation more than HTTP rules.

I'm dropping that test from this class instead of trying to harden it here. Making it deterministic would mean reaching into activity and broadcast plumbing that doesn't belong in an HTTP-focused suite. Whether this session-refusal path is covered somewhere closer to the login or welcome flow still needs a look, so the behaviour doesn't lose coverage entirely.

With the test gone, several imports become dead: assertFalse, assertTrue, shadowOf, Intent, and WelcomeLoginActivity. Only this case used them. The remaining tests still rely on assertEquals, assertNotEquals, assertNull, ConfigPrefs, Topic, and DataCallback, so those stay. No production code changes. The rest of the class should compile and run as before.